On the push-recipient screen, two teachers who share a real name but are different people (different user_id) collapse into one entry, so the second can never be selected or notified. Both should appear and be selectable, still sorted by name, because a notification meant for one of them silently never reaches the other.

Today sortedUnique builds a TreeSet whose comparator compares only getReal_name(). A TreeSet treats a comparator result of 0 as equality, so any later entry with the same real_name as an earlier one is dropped. Only the first one added survives. The comment above the call even says it de-duplicates by name. That is the bug: name is not an identity. I'd rather keep the TreeSet than switch to a List plus Collections.sort, because the set still removes genuinely repeated entries for the same person. I only need the comparator to break name ties with user_id, so distinct people compare unequal while the same person still collapses.

A null real_name still throws, as before. user_id is now compared too, so a null user_id on a tie would also throw. I should probably check that user_id is always filled. Both comments need updating. A test should put two same-name, different-id teachers in the list and check that both are kept in name order. It should also check that a repeated same-name, same-id entry still collapses to one.